Two path constants in AppUtils are built with a redundant empty-string concatenation (`APP_FOLDER+"" + ...`). This is noise that makes the path definitions harder to read. Tidy these expressions so they read cleanly and keep exactly the same resulting paths.

BICHOOSER_PATH and TEMP_APP_FOLDER both start from APP_FOLDER and then concatenate an empty string literal before the real suffix. The empty literal adds nothing to the value. It is probably left over from earlier editing. The fix is to drop the `+""` and keep the existing operands in the same order, so the strings stay identical. I am not changing what TEMP_APP_FOLDER produces. It still appends "/temp/" directly to APP_FOLDER. Whether that gives a doubled slash depends on how APP_FOLDER ends, which I still need to check. Changing it would alter a real path, so it does not belong in a readability cleanup.

This goes with similar small tidy-ups elsewhere. In SelfieActivity, a redundant alias assignment is removed and a magic SDK number is replaced with a named version code. In FileUtils, a redundant toString() on getAbsolutePath() is dropped. A check should confirm that both constants evaluate to exactly the same strings as before.